The 12-unit icon getters, Trophy among them, declare their public type and build their clip path and fill with names whose meaning is unclear from the code, such as nlc, dpl, ior, ych, edh and kdh. Anyone calling B2Icons.Default.Size12.Trophy or its AutoMirrored twin sees an opaque return type, and anyone editing the geometry has to guess what each call does. The getters should expose and use the standard Compose graphics types and path nodes, so the icon set reads like ordinary Compose vector code. Drawing and caching must stay exactly as they are.

Each getter follows the same shape. It checks a private cache, either trophy or trophyAutoMirrored, and returns the cached value when it is set. Otherwise it creates a builder through mlc with a 12 by 12 size and viewport. It fills an ArrayList<Any> with the clip outline: a ych(0, 0) node, then edh(12), then kdh(12), then a v4g.j(-12, …) step, then uch.c. It opens a group with builder.a, and it makes the fill from dpl(ior.c(4278979598L)). The public type and both cache fields are declared as nlc.

The trouble is readability, not behaviour. The shapes these calls take are telling: a two-float node at the origin, single-float horizontal and vertical steps, a brush wrapped around a packed ARGB long, and a nullable icon cache. They fit Compose's ImageVector, SolidColor, Color, PathNode.MoveTo, PathNode.HorizontalTo and PathNode.VerticalTo. I am switching the imports and usages to those names. I expect them to resolve to the same types, so what gets built should not change. That still needs confirming against the real declarations before I trust it.

I am keeping the change narrow. mlc, rcp, v4g, uch.c, y6q, the builder methods a and e, and the path methods b and f stay as they are. Their roles are only probable, for example uch.c as a close node and v4g.j as a relative horizontal step. Renaming them properly means touching the builder API, and that is a separate job. The sibling files using ClipPathOutline, MoveToOutline and PathStartOutline show that helper naming is already mixed. I am not going to unify it here. I only need Trophy, AddWidget, AddToFilters, TurnOn and the other size-12 icons to agree on the graphics types.

Some points need care. The clip list is typed ArrayList<Any>, so adding PathNode instances compiles without changing that declaration. Color takes the same 4278979598L literal, so the colour constant is unchanged. The AddToFilters comment asks that the literal be changed together with AddWidget, and it stays identical in every file. The Default builder passes false with mask 224 and the AutoMirrored builder passes true with 96. Those arguments stay as they are, so the mirroring flag does not move. The two caches remain separate fields, so neither variant can return the other's instance.

Because the public property type changes from nlc to ImageVector, callers elsewhere that name nlc explicitly need a look. If the two are the same type, those callers are only harder to read. If they are not, the callers will fail to compile, and that is the check I want before merging. The remaining size-12 icon files need the same import swap so the package stays consistent.

A test should build each variant and check that the built icon is named "Trophy" with 12 by 12 dimensions and viewport. It should check that autoMirror is false for Default and true for AutoMirrored. The first group's clip path should begin MoveTo(0, 0), HorizontalTo(12), VerticalTo(12). The fill should be a SolidColor of Color(4278979598L). Two reads of one getter should return the same instance, and Default and AutoMirrored should return different instances.